The image banner adapter extends a rollviewpager base class and calls Glide methods through unclear one-letter names that probably don't match either library's public API. The banner should use the documented pager adapter and Glide calls so the code builds and is readable, with rendering unchanged.

Right now ImageBannerAdapter extends com.jude.rollviewpager.a.a_2 and overrides a(ViewGroup, int). It builds a centre-cropped ImageView sized full width by screen width and loads the URL through a GlideApp chain of .c().a(R.mipmap.pic_place_holder). These names are unclear, and probably don't resolve against the rollviewpager and Glide versions the project uses. The same pattern appears in HomeBannerAdapter, SuppBannerAdapter and the places that call config.a_2. BankOfCardListAdapter uses the same chain shape, which suggests .c() means dontAnimate() and .a(int) means placeholder().

I'll extend StaticPagerAdapter and override getView with the same parameters, so @Override still binds. In the Glide chain I'll keep the order: no animation, placeholder, then into the image. The other option is to keep the odd names and add shims for them, but that only spreads the confusion. The square layout and the tap handler that opens ImageActivity stay as they are. The other banner adapters and Glide callers need the same treatment. A test should check that each page renders square with the placeholder, and that a tap opens ImageActivity for that URL.